The dealer list on the car style detail screen loses track of its paging when a load-more request fails. The page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived, and dealers go missing from the list. Paging should only move forward once a page actually loads, and a failed load-more should be retried for the same page. A second gap: if the user is sent to the location settings page and returns with no city chosen, nothing happens. The screen should try to locate again, or fall back, instead of staying empty.

Right now `onLoadMore` increments `mPage` before calling `obtainData()`, so `onDealerSuccess` sees a page above 1 and appends. `onFail` is empty, so a failed load-more leaves `mPage` one page ahead and the next pull-up skips a page. I don't want to move the increment to after success, because `onDealerSuccess` uses `mPage == 1` to decide between `setNewData` and appending, and the request needs the new page number. Instead I'll keep a separate `mPendingPage` that records the page a load-more asked for, with 0 meaning none is pending. On success I commit it into `mPage` and clear it. On failure, if one is pending, I set `mPage` back to `mPendingPage - 1` so the next load-more asks for the same page again.

Every other path that sets the page has to clear the pending state, or a stale pending value could later overwrite `mPage`. That means `onRefresh`, which resets to page 1, and `loadCityDealer`, which sets the page after a city change. One edge case: when the bean or its data is null, `onDealerSuccess` returns early before the commit, so the pending page stays as it is. I should also check how that interacts with a later `onFail`.

For the location flow, I'll override `onRestart`. When `isHasOpenLocationSetPage` is set and `cityCode` is still empty, it calls `forAndroidSdk8()` again, which probably re-runs location and falls back if that fails. I still need to check where that flag gets set and reset, so repeated restarts don't trigger location again and again.

Tests should cover four things. After a failed load-more, the next load-more requests the same page. After a success, it requests the next one. A refresh or city change in between does not bring back an old page number. And returning from settings with no city triggers location.